On the overall score screen, a subject that has been played is shown as unplayed and dropped from the overall averages whenever just one of its two averages is zero. For example, this happens when the algorithm average is non-zero but the structure average is zero. Such subjects should get the normal score card and count toward the overall totals.

In the loop over subjectList, OverallScore gets the two averages for each subject from myDb.getAverageScores. It treats the subject as unplayed if average[0] == 0 or average[1] == 0. An unplayed subject gets the null-score card and is left out of totalStrutureAverage, totalAlgorithumAverage and counter. The "or" is the bug. As far as I can tell, getAverageScores returns zero for both entries when no attempt counts, so one zero on its own can only be a real result from a played subject. Right now that result wipes out the other, non-zero average as well.

The fix is to require both averages to be zero before the subject is taken as unplayed. With that, a subject with one zero average goes down the played path. Both of its averages are added to the totals, and counter, which is the divisor, is incremented for it. I'll update the comments on both branches to match. I still want to confirm in getAverageScores that all-zero is really its only "no attempts" signal. A test should check that a subject with exactly one zero average gets the topic score card and changes both overall averages and the divisor. It should also check that a subject with no counted attempts still gets the null card.